In the service rate setting screen, the callback that receives the system commission result names its first integer parameter `tickNum`, even though it is a result/action code. The real tick count is derived later from the data, under the awkward name `tickNum2`. Rename these so the code reads correctly, with no change in behaviour.

Today `showRatePicker` passes a lambda `(int tickNum, Object data)` to `presenter.loadSystemCommission`, and `applyPickedRate` takes that first int as `tickNum` without using it. What it actually computes as a tick count is `fenBi / 100`, which it stores in `tickNum2` and passes to `buildRateOptions`. So the name `tickNum` sits on a value that is probably an action or result code from the presenter, and the real tick count carries a suffix. Anyone reading this would wrongly think the callback delivers the tick count directly.

I'll rename the callback's first parameter to `actionCode`, both in the lambda and in `applyPickedRate`. I'll also rename the local `tickNum2` to `tickNum`. That name is free once the parameter is renamed, so there is no shadowing conflict. This is purely a rename: the null check, the Integer cast, the division by 100, and the call to `MathCommissionSetPopup.show` all stay the same. The unused `actionCode` stays in the signature so the lambda still matches the presenter's callback shape. No tests need new assertions beyond confirming the popup options still come from `fenBi / 100`.